Several handler classes wrap Gson's fromJson results in explicit casts such as (ColorsReqInfo) even though fromJson with a Class argument already returns that type. The casts add clutter and IDE warnings. They should go, with behaviour unchanged, so the handlers read cleanly and consistently.

In ColorsHandler, both the update path and the select-all path parse the request with JsonParserUtil.getGson().fromJson(data, ColorsReqInfo.class) and then cast the result to ColorsReqInfo. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast is redundant. It compiles to nothing useful and only draws redundant-cast warnings. The same pattern appears in ItemColorsHandler, ItemStockInDetailsHandler, ItemPurchasePriceHandler, and ItemStocksHandler, where the target is JsonElement. I'll drop the casts everywhere rather than suppress the warnings, since removing them costs nothing and keeps the code honest about types.

Behaviour stays the same. A null result from empty input still leads to a NullPointerException on getColors(), and the surrounding catch handles it as before. No test should notice any difference, so existing handler tests covering update and select-all are enough to confirm the parsed objects still reach the DAO. While in ItemStocksHandler, I'll also fix the log prefix in getAllListItemStocks, which wrongly says InventoryTempHandler.